When the state sync engine starts for a user, or when the script changes, it has no way to load that user's already-processed events from the events table. The engine needs those events, oldest first, alongside the user's query states, so it can run against the full history.

Today EventDao can only hand out the unpublished events, as a Flowable that re-emits whenever the table changes. That suits the publisher, but engine start needs a one-shot snapshot of every row with the given userId, ordered by time ascending. This read also has to be paired with the user's query states and zipped with the script, third-party data, lookalike data and the rest. A Flowable would keep re-emitting and tangle that zip, so I am returning a Single instead. The generated implementation should read the rows when someone subscribes, not when the Single is built, so each subscriber sees the table as it is at that moment.

Rows whose userId is null will not match the equality test, which is fine because they belong to no user. The generated DAO has to map every column, with its converters, the same way the other queries do. The provider step that calls this method also needs wiring. A test should insert events for two users, with times out of order, and check that only the requested user's rows come back in ascending time. It should also check that a later subscription picks up rows inserted after the Single was created.